The vote screen's submit action carries its own inline copy of the validation, state updates and ballot launch. Submitting a vote should instead go through the screen's shared action path as a single call, so it is triggered the same way as other actions and the view model stays small.

Today `submit()` reads the current `VoteUiState` and returns early when there is no ballot, a submit is already in flight, or the vote is closed. With no selected option, it loops on `compareAndSet` to store an `ErrorMessage` built from `R.string.vote_choose`. Otherwise it loops to set the submitting flag and launches a `BallotTask` through `CoroutineLauncher` on the view model's scope. All of this lives in the body and is the file's only use of `R`, so that import can go once the body is gone.

I am replacing the body with one call: an `ActionContinuation` built with `this`, `VoteViewModel.class`, the name "submit" and the signature "submit()V", then invoked. The trailing integers 0 and 8 are unclear to me. This looks like a function-reference wrapper, so I still need to check what its `invoke` does. If it simply calls back into `submit()`, the method would recurse forever. I also need to confirm that the early-return guards, the choose-an-option error and the single `BallotTask` launch still happen somewhere on that path, because this view model no longer does them.

Tests should pin down four things. With no ballot, while submitting, or when closed, nothing changes. Without a choice, only the `vote_choose` error is set. With a choice, submitting becomes true and exactly one ballot task starts.